The transaction API interface, along with the repository and profile service classes that depend on it, declares its return types with a one-letter type `s` imported from `io.reactivex`, and in one place `m`. Those names are unclear and do not look like RxJava's public reactive types, so the code is hard to read and probably cannot be built or adapted by Retrofit. Each endpoint should plainly return a single-value reactive result under RxJava's real type name. The endpoints, their paths, headers and form fields, and their response models must stay exactly as they are.

Right now every method in `TransactionApi` is a Retrofit form-encoded POST to `doTrans.aspx`, `payserv/wsData.aspx` or `getJsonData.aspx`, and each one returns `s<...>`, where `s` comes from an `import io.reactivex.s;` line. I can't tell what `s` is supposed to be. RxJava 2 has no public type with that name in `io.reactivex` as far as I know, so the import probably does not resolve. Even if something did resolve, Retrofit's RxJava 2 call adapter only recognizes types like `Single` and `Observable`, so it would most likely refuse to adapt these methods. The same unclear names appear next door. `DataRepositoryImpl` uses `s` and also `m` (for `getContacts`), and `ProfileService` uses `s` throughout.

Every one of these endpoints is a request/response call that returns exactly one payload or fails, and that is what `io.reactivex.Single` models. The code reads as if `s` was always meant to be `Single`, and `m` as if it was meant to be `Observable`, given how `getContacts` hands back an `ArrayList` stream from the local source. So the fix is to import `io.reactivex.Single` and change the return types to it, keeping the type arguments exactly as they are. That covers the nested ones such as `BookMyShowApiResponseWrapperModel<JsonResponse<Barcode>>` and `BookMyShowApiResponseWrapperModel<JsonResponse<BarcodeDetailsModel>>`. I'm not using `Observable` for the API methods, because a single HTTP response has no meaningful stream semantics and every caller would have to deal with multi-emission types. Java has no type aliases, so I can't keep `s` as a name for `Single`. Adding a wrapper class named `s` would only hide the real type again.

Nothing else in the interface should move. The annotations stay put: `@FormUrlEncoded`, `@POST` with the same paths, `@Header("App-Version")`, `@HeaderMap` on `getNewMemberHistory`, and `@FieldMap` with its mix of `HashMap<String, Object>` and `HashMap<String, String>`. The doc comments stay too, including the notes about `getNewMemberHistory` versus `getNewMemberHistoryByApp` and about `getMTicketBarcodesLegacy` sharing a signature with `fetchMTicketBarcodes`. I'm not merging those duplicates here, because this change is only about type names.

Some edge cases need attention. `getTransactionString` returns `Single<String>`, so it still depends on whatever converter currently turns a raw body into a `String`. That converter setup needs a look, but the return type change shouldn't affect it. `Single` treats an empty 204-style body as an error rather than completing empty. That's probably fine for these endpoints, but callers that relied on different behaviour, if any existed, would notice.

Other code has to follow. `DataRepositoryImpl` and `ProfileService` get the same renaming, and the new `ApiDataSource` interface already declares `Single` and `Completable`. Any other callers that referenced `s` or `m`, or wrote explicit generic types with them, need updating too. Presenters and view models that only chain operators should compile unchanged once the types line up. I still need to search the project for remaining `io.reactivex.s` and `io.reactivex.m` imports.

For tests, the first check is simply that the module compiles. Beyond that, a test should build a Retrofit instance with the RxJava 2 call adapter and a mock web server, then call a representative method such as `getBookingStatus` and assert that exactly one value is emitted followed by completion. It should also confirm the form fields and the `App-Version` header arrive as before on something like `fetchMTicketBarcodes`. A second case should cover `getTransactionString` returning a plain string body, and a third should check that an HTTP error surfaces as `onError` on the `Single`.